The class detail fragment no longer builds against the current video player library and our shared widgets. `VideoInfo` now lives in a different package and its URL fields have new names. The multi-state view, the grid layout manager used for the replay catalog and the package details holder all expose differently named members. I want the fragment to compile again with no change in behaviour. The retry button, the one-column catalog list and the play-status markers ("1" and "2") on catalog and package videos must work exactly as they do today.

Today the fragment imports `VideoInfo` from the player library's `bean` package. On a playback event it matches `list.videoUrl` and, for status 5, `list.altVideoUrl` against each catalog model's `video` or each package video's `getVideo()`. Status 4 marks matching entries "1". Status 5 demotes "2" entries that match neither URL to "0". The error view's retry text is reached through `getViewForState` on the multi-state view. The replay catalog recycler uses `GridSpanLayoutManager` with a span count of 1. The video catalog adapter is fed from `packageDetailsHolder.getDetails()`. Every one of these names has moved in the library and widget code, so this file is now out of step with them.

The cause is a set of renames, not a logic fault. `VideoInfo` has moved to the `model` package and its fields are now `url` and `localPath`. I am reading `localPath` as the same slot that `altVideoUrl` held, probably the path of a downloaded copy, since both are compared against the same `video` string. `MultiStateView` now exposes `getView(ViewState)`. The other screens being brought in line, such as the teacher team and studio activities and the recommend and description fragments, use that same call, so it is the one accessor to converge on. The layout manager is now `AutoMeasureGridLayoutManager` in the `widget` package. The holder's getter is now `getValue()`. It is still worth checking that `getValue()` returns the same details collection the adapter expects.

I could add deprecated aliases in the library so the old names keep working. That would leave two spellings for the same thing across the app, and other screens are already being switched to the new ones. The cleaner fix is to update the call sites here directly, keep the surrounding logic token for token, and change only identifiers.

The edge cases sit in the status 5 conditions, so I need to keep their shape exactly. An entry is marked "2" only if it equals the event's primary URL, or if the secondary path is non-empty and equals it. The `StringUtils.isEmptyOrNull` guard on the secondary field must move to `localPath` together with the `equals` call. Otherwise an empty path could match an empty `video`, or a null path could throw. `list.url.equals(...)` still dereferences the URL, as `videoUrl` did before, so a null URL behaves the same as now. I am not changing that here. The catalog branch compares strings with `model.playstatus.equals("2")`. The package branch uses `"2".equals(video.getPlayStatus())`. I leave both as they are.

The new layout manager needs a look. The catalog recycler likely sits inside the pull-to-refresh scroll view, so it probably relies on the manager measuring all its children. I should confirm that `AutoMeasureGridLayoutManager` accepts a context and a span count and still lays out a single column at full height. Otherwise the catalog could collapse or clip. The retry click should still only switch the view to LOADING and send no request from here, which the existing comment says.

A test should feed status 4 and status 5 events through both adapters. It needs to cover an event whose `url` matches an entry, one whose `localPath` matches, and one whose `localPath` is empty. It should then check that the entries end up as "1", "2", "0" or unchanged, as the comments describe. A quick manual check should show that the error retry reaches the LOADING state and that the catalog list renders in full.